The game settings screen code is hard to read and maintain. The list adapter gets its inflater with the literal string key "layout_inflater", with a comment saying it matches the framework constant. Its layout-param variables have unclear "nfs"-prefixed names. The click listener and activity pass a bare 0 as the preferences mode, use an unneeded TextView cast, and build a number string with a verbose StringBuilder chain. These should read clearly, using the named framework constants and descriptive names. Behaviour should stay exactly the same: the same layout, sizing and saved selection.

GameListAdapter's constructor currently asks the context for the system service keyed "layout_inflater" and carries a comment saying that this is the same key as Context.LAYOUT_INFLATER_SERVICE. If the constant says the same thing, the literal and the comment are just noise. I'll use the constant directly and drop the comment. In getView, the two LinearLayout.LayoutParams locals are named nfsLayoutGameName and nfsLayoutLockIcon. The prefix is unclear, and the names don't say these are params. I'm renaming them to gameNameParams and lockIconParams. The large-screen branch still sets the game name's top and bottom margins from games_padding, and the lock icon's width and height from games_lock_icon_size. The 25 and 15 text sizes stay as they are. Only the names change, so the logic is untouched.

The same cleanup applies alongside it. In SettingsGamesViewClickListener, the cast to TextView before setEnabled is unnecessary because setEnabled is on View. That lets me drop the TextView import. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which needs the Context import. The StringBuilder concatenation becomes "" + position. The existing comment says the value is stored as a decimal string and parsed back. That still holds, because the string form is identical. In SettingsGamesActivity, getPreferences(0) becomes getPreferences(MODE_PRIVATE), which resolves because the activity is a Context. The saved key and the Integer.parseInt read-back stay the same.

I'm not adding abstractions, such as a helper for the repeated getDimension calls, because the goal is readability without any change in behaviour. A quick check should confirm a few things. The selected game still persists and is restored with performClick on relaunch. The own-vocabulary control is still enabled on click. Cells on large screens keep the same margins and icon size.